Several local and parameter names in the basket screen's view model say something other than what they hold. Basket lines rebuilt from the server, the list trimmed when goods are cleared, and the list read when a line's count goes up are all called "acties", which suggests promotions. The list of suggested first items per menu category has the same name. Similar mismatches exist in the address, chat, common and phone-confirmation code. These names mislead anyone reading or changing basket logic. I want names that match the contents, with no change in behaviour.

In the basket view model, both server-reload paths build an ArrayList of MenuItemData from it.sales.lines, store it in a local named acties, and assign it to currentOrder!!.goodList. In the first path, a line that is not added to the list sets currentOrder's promocode instead. The list itself therefore holds ordinary basket goods, and the promo-related lines are the ones left out. The name acties reads as "actions" or "promotions", which is the opposite. clearGoods aliases currentOrder!!.goodList under the same name and removes matched indices. onClickPlus reads the item at position from it. The category-suggestion block uses acties for something else again: the first item of each menu category whose key is not in goodsIds.

Nothing here is broken at runtime. The cost is that one misleading name covers two concepts, so reading the basket logic means reconstructing what each acties really is. I'll rename the basket-line lists to basketGoods and the suggestion collection to suggestions. The rename fixes the naming. It does not touch behaviour.

I considered plain goods for the basket lists. The second reload path already has val goods = list.toList() as its source list, so reusing that name would clash, and a near-duplicate would confuse. basketGoods also matches what currentOrder.goodList represents. The two reload paths are nearly duplicated and tempt an extraction into a shared builder, but they differ: only the first handles promocode and openGiftList, and they compute the price check and cutlery differently. Merging them is a behavioural refactor I don't want mixed into a rename.

The subtle spot is clearGoods. The local is the same list object as currentOrder!!.goodList, and the removals sortedDescending mutate it in place before it is assigned back. Renaming keeps that aliasing exactly as it is. The descending-index removal, the cutleryId exclusion and the isNotEmpty guard stay untouched. In onClickPlus, the item is still fetched by position, and its count is still raised before the server call. Because these are locals, the compiler will flag any reference I miss. I only need to make sure no new name shadows an existing one in the same scope.

The same pass covers other names that lie about their contents. In EditAddressInteactor.getHouse, the parameter called userId actually receives currentAddress's streetid, so it becomes streetId, and hNumber becomes houseNumber. Both call sites in EditAddressViewModelImpl pass named arguments, so they must switch to the new names or they stop compiling. api.getHouse is called positionally, so the API interface itself probably needs no change, but I'll check that it doesn't use the old names in a way that still misleads. ChatFactory holds a ChatInteractor under the name interactorEditAddress, and CommonFactory holds a CommonInteractor as commonCategory. Both get names that match their type. In PhoneConfirmationViewModelImpl, the subscribe lambdas become response and error, because names like getFcmTokenThrowable and getPhoneApiResponse don't match the calls they handle.

Because nothing should change observably, any existing tests around these view models should pass unchanged. The behaviours worth pinning down are these. A reload leaves currentOrder.goodList holding only the non-promo lines. clearGoods removes every line whose lineId matches, except cutlery, and clears the promocode. onClickPlus raises the count of the line at the given position. getHouse forwards the street id and house number in the right argument slots.